The v2 tasks flow records no analytics event when a driver opens a task's details screen. Nothing shows how often task details are viewed, or whether the viewed task was a pickup or a dropoff. Product needs that screen-view event reported.

TasksV2AnalyticsEventFactory currently exposes only EventAction ids for home v2 button clicks, such as the task list, scheduled task and next-task map marker. Nothing represents opening the task details screen. Following the file's documented pattern, I'll add one enum constant, ScreenViewTaskDetails, with id "screen_view_task_details". The id string is what actually gets sent, so I need to choose it carefully now. Renaming it later would split the data. I'll also add a factory method that calls utils.eventBuilder with that id, sets the label from the isPickup boolean and returns the built map.

A boolean label is enough to tell pickup from dropoff without adding a dimension. It renders as "true" or "false". The other factories add similar events in the same way, so this fits. The caller in the task details screen still needs wiring and a check on where isPickup comes from. A test should assert the event name and that the label is exactly "true" or "false".